The file copy helper `cropFile` can leave its input and output file streams open. This happens when a read or write fails, and probably on the early failure for an empty source. The media-scan helper also connects a `MediaScannerConnection` and never disconnects it. These leaked handles and connections build up in a long-running app. Both should be released every time, and the copy's true/false result and the scan broadcast should behave as before.

In `cropFile`, the `FileInputStream` and `FileOutputStream` are declared and opened inside the try block, so the catch for `IOException` cannot reach them. Any failure mid-copy, or a return taken inside the try (the comment says an empty source counts as failure), can skip the close calls and leave the descriptors to the garbage collector. I will declare both as null before the try, assign them inside it, and close each in a finally block, each in its own small try so that a failing close on one does not stop the other from closing. The null checks cover the case where opening the input fails before the output exists. I prefer finally over adding closes next to every return because it covers all exits without changing what the method returns.

For the scan helper, `msc` is connected, then `scanFile` is called if `isConnected()` is true, and the connection is never released. I will call `disconnect()` after that check and leave the existing `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast as the path that still triggers a scan. A test should check that the return values for success, an empty source, and a missing source are unchanged, and that the streams are closed afterward.